Several test classes stop the backend replacement by hand to check how the app behaves when the server is down. Each test repeats the same steps: take the port, stop the server, run the checks, then start it again on that port in a finally block. PantryJobsTest already has a helper that does this, but only there, and one other test class borrows it by static import. Every test class should share one way to run steps with the server down, so the restart on the same port is never forgotten or done differently.

Today ProfileJobsTest, AccountJobsTest and BrowseJobsTest each inline the same block. They read backend.port(), call backend.stop(), run the assertions inside try, and in finally reassign backend to BackendServer.start(port). The restart on the same port matters because the app looks for the server there, and later tests, or the rest of the same test, need it running. PantryJobsTest already wraps this in a package-private static withServerDown(Runnable). Another test class imports it statically from PantryJobsTest, which ties an unrelated class to the pantry tests. The clean fix is to move withServerDown into AppTestBase as a protected static method, since backend already lives there. Then every subclass can call it directly, and the copy in PantryJobsTest goes away.

After that I replace each inline block with a lambda passed to withServerDown. The variables the lambdas capture, such as update, screen, grid, list and bookmarksRow, are probably effectively final already, but I should check. Where a test keeps going after the server is back, as in AccountJobsTest with assertTimeline(startApp()) and BrowseJobsTest with the scroll back to 0, the order stays the same because the finally runs before the lambda call returns. The BackendServer imports then become unused in ProfileJobsTest, PantryJobsTest, AccountJobsTest and BrowseJobsTest. The static import of PantryJobsTest.withServerDown can also be dropped, since the inherited method shadows it. No new test is needed, because the existing server-down tests exercise the helper and should pass unchanged.